The shared test helper for driving the app's screens in these feature tests has a misleading name and misleading method names. The helper is called MenuEntry, yet it starts the main activity, toggles NFC, taps a side-menu item and waits for a fragment to become the current one. Calls like MenuEntry.main(), open() and shown() don't say what they do. I want the helper and its entry points renamed so a test reads as the steps a user takes. Every access test that uses it should move over, with no change in behaviour.

Today the access tests (Welterio, Gallagher, Proxy, HID and probably others) all go through MenuEntry. In the Welterio test, main() starts the activity and nfc(main, false) sets up an NFC adapter that is off. open(main, "welterio_access") picks the menu entry. shown(main, WelterioFragment.class) returns the fragment so the test can dig into its view, and texts(list) gathers the visible strings. The class has outgrown its name. Most of it is about starting and inspecting screens, not about a menu entry. "open" and "shown" are vague too: open what, and shown in what sense? The helper probably waits for the fragment to be resumed before handing it back.

I'm renaming rather than splitting into several helpers, because each test uses the same small set of steps and one class keeps the imports simple. The class becomes Screens. main becomes start, open becomes tapMenuItem and shown becomes resumed, which names the lifecycle state the test relies on. nfc and texts already read well, so they keep their names. The helper class itself is among the files not listed here and needs the same rename there.

This is a mechanical rename. The call order, the menu keys, the NFC broadcast and the AppStart.await polling loop stay as they are. The tests pin it down themselves: each still has to reach its fragment and find the expected text, such as "Acme Ltd", once the NFC warning is gone. I also need to search for any leftover MenuEntry references so nothing fails to compile.